The activities that extend the shared base classes override the same lifecycle and configuration hooks under many different names. The splash screen uses its own set, such as readExtras, getPageName, initDisplay and isToolbarHidden. Every subclass should use one consistent naming of the base-class hooks, so the screens build against the base classes and read alike.

SplashActivity overrides BaseActivity hooks under names outside the shared set: isTranslucent, getPageName, isSwipeBackSupported, readExtras, isToolbarHidden, isStatusBarHidden and initDisplay. Other subclasses fill the same slots under yet other names. Argument parsing alone appears as readArguments, readExtras and parseArguments. Because each method carries @Override, they all have to agree with whatever the base classes declare. I am moving SplashActivity onto the shared set: shouldOverrideEnterAnim, getTitleText, isSwipeBackEnabled, initArguments, showsTitleBar, shouldHideNavigationBar and initView.

The method bodies and return values stay exactly as they are. Only the signatures move. Some pairings need a careful look, though. For example, isToolbarHidden returning false now lands in showsTitleBar returning false, and isStatusBarHidden maps to shouldHideNavigationBar. I need to confirm against the base class what each slot means, and whether the splash screen's title bar and bars behave the same afterwards.

Other subclasses have to move to the same names at the same time, including the web-view, news-list, search, topic and comment activities, or they will stop compiling. A launch check of the splash screen should pin down that the extras still reach bundleExtras, the title reads "Splash", and the display setup still runs.